The failure handler in LiveActivity is named for channel loading only, but it is called from the generic network callback for any load failure. It should have a general name that matches how it is used, so callers and readers are not misled. Failure behaviour stays the same.

In the LiveActivity$20 callback, both the exception path and the failure branch of the switch call LiveActivity.onChannelLoadFailed(this.activity). In the catch block a LiveToggleTask is first posted with runOnUiThread. The name suggests only channel loading can fail here, but the callback's error handling is general, and the handler is probably shared by other load paths. Renaming it to onLoadFailed fits that wider use. I am keeping it a plain rename: same argument, same call order, no change to what the handler does.

The static method itself in LiveActivity has to be renamed, and every other caller in the project needs updating, or the build breaks. I still need to search for any remaining onChannelLoadFailed references. A test should confirm that a thrown exception and the failure branch each still reach the handler, and that the toggle task is still posted before the handler in the exception path.